In step three of the bonus registration sheet, the gender options come from the genders string array. Today they are read through a resource accessor that does not resolve for the composer used here. The branch should get its resources the same way the rest of the app's composables do, so the gender list still loads.

In StepThreeSheetContent, the gender branch reads genderId from bonusModel. On every composition of that branch it builds the gender labels by calling ResourceAccess.get(composerImpl2).getStringArray(R.array.genders) and wrapping the result with ListUtils.asList. The problem is that ResourceAccess from the resources package is not the accessor the rest of the app uses to get resources from a composer. I will switch to app.model2.ProductComponentsKt.getResources, casting composerImpl2 to app.runtime.Composer. The cast is needed because this file otherwise works with the runtime.Composer types. I also need to confirm that composerImpl2 really is an app.runtime.Composer at runtime, since a wrong cast would throw.

With that call gone, the resources.ResourceAccess import has no users and goes away. Everything after it stays as it is: the replaceable group, the onModelChange changed() check, and reading the array on each composition. A test should render step three and check that the gender list matches R.array.genders, in order.